The alarm screens track a row's state (normal, being edited, marked for delete) and whether the editor is adding or modifying an alarm using bare integers: 0, 1 and 2 in one place and 0 and 1 in another. These numbers are spread over the alarm list activity, its adapter, the row entity and the new/edit alarm screen. Readers must keep the mapping in their heads, and it is easy to mix up the two sets. I want every use to refer to a named value instead, with no change in behaviour.

In the alarm list activity, `alarm_list_state` holds 0 for normal and 1 for edit. `clockListToggleState` flips it between those two values, and `updateNavigatonBarState` compares it against 0 to choose between the Edit and Done labels. Each row's `AlarmEntity.state` has three values. The entity comment says 0 is normal, 1 is edit and 2 is delete. `alarmTurnEdit` writes 1, `alarmTurnDelete` writes 2, and `alarmToggleEnable` returns early when the state is 1. `alarmSelect` sets every row to 1 before it opens the editor. Separately, the `alarmType` intent extra is 0 for adding and 1 for modifying, and `NewAlarmActivity` branches on `alarmType == 1`.

The trouble is that the same literals mean different things depending on where they appear. A 1 is "edit" in one line and "modify" a few lines later inside `alarmSelect`. The adapter has to agree with the activity on 0, 1 and 2 with nothing but a comment to hold them together. Nothing is broken today. The risk is that the next edit to either side gets a number wrong and nothing catches it.

I plan to add named int constants to the shared `Constant` class in `com.oblato.utils`. For row and list state there will be `ALARM_LIST_STATE_NORMAL`, `ALARM_LIST_STATE_EDIT` and `ALARM_LIST_STATE_DELETE`. For the editor mode there will be `ALARM_TYPE_ADD` and `ALARM_TYPE_MOD`. The list-level state and the row state share one family of constants on purpose. The field comment on `alarm_list_state` says the list state is copied into every row entity, so both must use the same value space. Keeping the add/modify pair as a separate family is what makes the difference between the two meanings of 1 visible.

I considered enums, but they fit badly here. The mode travels through `putExtra`/`getIntExtra` as an int, and the row state is a public int field that the adapter reads directly. An enum would mean converting values at the intent boundary and changing how `AlarmEntity` is declared, and that goes beyond a rename. Plain int constants keep the stored values, the intent payloads and the adapter's `if`/`else if`/`else` chain working exactly as they do now. For that reason the constants have to keep the current numbers: 0, 1 and 2 for state, and 0 and 1 for type.

There are several places to touch. The activity needs its field initializer, the reset in its resume path, the toggle, the navigation-bar check, the reset when the last alarm is deleted, and the three `putExtra("alarmType", …)` calls. The adapter needs its visibility branches and its click handler, where edit calls `alarmSelect` and delete calls `alarmTurnEdit`. The adapter's final `else` still catches any value other than normal or edit, so I leave it alone. `AlarmEntity` needs its default state and an import of `Constant`. `NewAlarmActivity` needs its field default, the `getIntExtra` fallback, and both `alarmType` checks. The fallback matters most: an intent with no extra must still be treated as an add, so the default becomes `ALARM_TYPE_ADD`. I'll keep the existing Chinese comment on `AlarmEntity.state` because it still documents the numbers correctly.

A test should confirm that behaviour is unchanged. That means checking that the constants equal 0, 1 and 2 and 0 and 1 respectively. It should also check that toggling moves the list between normal and edit and that deleting the last alarm returns it to normal. Rows in the edit state should ignore the enable switch. Finally, the editor should treat a missing `alarmType` extra as an add and the modify value as loading the alarm at `alarmIndex`.